The WeChat pay-result test asserts that the only bus notice sent has the raw type 65651. Other tests do the same with magic numbers. These numbers are opaque, and they silently go stale if a message code is renumbered. Tests should refer to the app's named message types.

Right now WXPayEntryActivityTest subscribes to RxBus, drives the activity, idles the main looper and collects the notice types it sees. It then compares that list against List.of(65651). The number says nothing about intent. A reader has to look up which message 65651 is. If the value of the wechat-refresh notice changes in ConstanceValue, the test breaks even though the behaviour is still correct.

I will import ConstanceValue and assert List.of(ConstanceValue.MSG_WECHAT_REFRESH_NOTICE). This pins the real contract: after payment, exactly one notice of the wechat-refresh type is sent, no activity is started, and the hand-order id config entry is cleared. I am not redefining the constant locally in the test, because the tests should follow the production value. The same replacement goes into the other screen tests that compare or send literal notice types: the city, address, integral, beauty list, cart shop, red-packet jump, goods-detail and home-tab notices. The assertions themselves stay as they are.